In IM search, the 全部 page shows 最近搜索 above 常用联系人. After the user taps the 常用联系人 label, the recent searches disappear. Leaving the page for another tab such as 群聊 and coming back reloads 全部. When the frequent-contacts block is present on that reload, the recent searches come back below 常用联系人 instead of above it. They should always appear first, so the page looks the same every time it is opened. A regression test should cover this flow.

In IMSearchFragment's reload branch, the code looks for the SectionLabel titled "常用联系人". It clears the items only when that label is absent. When the label is present the list is kept, and the 最近搜索 label and the recents list are appended with plain add calls, so they land at the end, after the frequent contacts. The comment above it says as much. The fix is to insert the label at index 0 and the recents at index 1, then call notifyDataSetChanged as before. I keep the rule that the list is not cleared when the frequent block exists. I choose insertion over clearing and rebuilding because rebuilding would need the frequent-contacts data fetched again at this point. The comment needs updating to match the new placement.

One edge case still needs a look. Tapping 常用联系人 apparently removes the recent block, and I am assuming that is why the insert cannot produce a duplicate. If the reload could run while an old 最近搜索 block is still in the list, inserting at 0 would create a second one. I should check that path. When recents is empty, nothing is inserted, which is fine.

The test in IMSearchTest walks the full flow. It opens search from the message tab, types 赵, opens 赵六 from the hits, comes back and clears the input. It then asserts that 最近搜索 sits at an index between 0 and the index of 常用联系人 in the visible texts. Next it taps the 常用联系人 label, waits until 最近搜索 is gone, switches to tab 2 and back to tab 0, and asserts the same ordering again. The second assertion is the one that the current append after 常用联系人 would fail. Both assertions include the visible texts in their message so a failure shows the actual order.